The date-range helpers in DateUtil read calendar fields with bare numbers: calendar.get(1), calendar.get(2), calendar.get(5) and getActualMaximum(5). A reader has to remember that 1 is the year, 2 is the zero-based month and 5 is the day of the month. One comment exists only to decode these numbers. This makes the month arithmetic in the "一个月", "三个月", "半年", "一年" and "一年以上" cases hard to review. The fields should be named where they are used, and every returned start and end string must stay exactly the same.

Two methods build start/end strings from a Calendar. The first returns year-month pairs without zero padding. The second returns zero-padded year-month-day strings and clamps the start day to the length of the target month. Both read fields through integer literals. calendar.get(1) is the year, calendar.get(2) is the zero-based month, and calendar.get(5) is the day of the month. The clamp step also calls getActualMaximum(5) on a GregorianCalendar. The numbers are correct, but nothing at the call site says so. The only comment that explains what get(1) and get(2) mean is in the "一个月" case of the first method.

That is where the trouble comes from. The branch conditions, such as calendar.get(2)-5 <= 0, and the wrap arithmetic, such as +12 for the previous year, only make sense if the reader knows that 2 is MONTH and that it counts from 0. With a bare literal, confusing MONTH with DAY_OF_MONTH, or mistyping one digit, produces code that compiles and runs without error. It just returns the wrong range. Named constants make each expression check itself against the surrounding comments, which already talk about MONTH counting from 0.

I will use the standard constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly at each call. These are compile-time int constants equal to the same values, so the generated behaviour does not change. I considered another approach: reading year, month and day into local variables once at the top of each method. That would shorten the lines, but it changes the shape of every case and makes it harder to see that the arithmetic is untouched. Moving to java.time would be an even bigger change. Here I only want the field names visible, so I swap the literals in place and leave every operator, offset and format string alone. Any doubts about the ranges themselves are a separate question, and I do not mix them into this change.

With the names in place, the comment in the "一个月" case no longer needs to explain what get(1) and get(2) are. I will cut it down to the part that still matters: MONTH is zero-based, so the raw index already means last month, January wraps to last year's 12, and the end month adds 1. The other comments already describe things in terms of MONTH and stay as they are. I have to be thorough. Every get(1), get(2) and get(5) in both methods needs replacing, including the "一年以上" end value. In the second method that means the clamp's getActualMaximum(5) and the final end-date string. If I leave one literal behind, the file mixes styles and the next reader is back to guessing. The GregorianCalendar constructor arguments stay as they are, since they are plain values and not field selectors.

The edge cases are the existing boundaries, and they must come out identical. January, where MONTH is 0, takes the previous-year branch in "一个月". The "<= 0" comparisons in the three-month, half-year and one-year cases still send index 2, 5 and 11 respectively into the previous-year branch. The day clamp still uses the start month's actual maximum, so a month-back range from the 31st still lands on February's last day, and leap years still follow the calendar.

A test should fix a Calendar at several dates and compare both methods' outputs against expected strings. Good dates are 15 January, 31 March, 31 May, 15 June, 15 December and 29 February of a leap year, run through each period label, including "一周" for the second method. The test should also check that spaces in the label are still ignored in the first method, because it matches on sStr.replace(" ","").